Two problems in the query-string helpers in UriUtils. When parameters are parsed, a value that itself contains "=" (for example a base64 token or "expr=a=b") is silently dropped and stored as null, when it should be kept whole. When a parameter is removed by name, the name is matched anywhere inside the query, so removing "id" from "?uid=1" strips the wrong parameter. Parsing should keep everything after the first "=", and removal should match only a whole key. Otherwise callers get corrupted URIs and lose data.

Right now the parser splits each part on EQUALS with no limit. A value like "a=b=c" splits into three pieces, the parm.length == 2 check fails, and the value becomes null. The fix is to split with a limit of 2, so everything after the first "=" stays together as the value. With a limit, "key=" gives two pieces with an empty second one. Without a limit, trailing empty strings are dropped and "key=" comes back as a single piece, which gave a null value. So I also require parm[1] to be non-empty to keep "key=" mapping to null, as it does today. A part with no "=" still gives a null value. A repeated key still keeps its last value.

For removal, query.indexOf(parameterName) finds the first place the text appears, even inside another key or inside a value. I could search for separator+name+"=", but that misses a key at the start of the query and a key with no "=". Instead I keep indexOf and skip forward through each hit until one is a whole key. A hit counts only if it sits at position 0 or right after the separator (which may be longer than one character), and it is followed by the end of the query, by "=", or by the separator. A small private helper does that check. The code that cuts the parameter out after the match stays as it is.

Tests should cover: "a=b=c" keeps "b=c"; "k=" and "k" both give null; removing "id" from "?uid=1&id=2" removes only id=2; removing "id" from "?uid=1" leaves the URI unchanged; a key with no value at the end of the query is removed; a multi-character separator works.